Three screens check whether the entered quantity can be read as a number, and each does it with its own copy of the same parse-and-catch logic. The duplicated check should live in one shared place, so every screen behaves the same and the rule is changed in one spot. Validation results must not change.

In this file the quantity check marks `_productCount` as invalid when it is empty or exactly "-". Otherwise it tries `Float.parseFloat` and sets an error flag when `NumberFormatException` is thrown. QuantityReportActivity and InventoryCheckActivity each have a private `isParsableCount` that wraps the same try/catch. So the logic lives in three places and could drift apart. I am adding a static `isParsableFloat` to `OriginalStringUtils`, next to the other string helpers. All three call sites will use it, and both private methods go away.

Here the separate flag and nested try block shrink to a single condition. I keep the empty check and the explicit "-" check before the parse call, so the order stays the same. "-" alone already fails `Float.parseFloat`, so keeping it is redundant, but it is harmless. The error dialog and the `return false` stay as they are. Tests should check that "", "-", "." and non-numeric text produce the no_ordervalue error, and that values like "1" or "1.5" pass.